The EXIF orientation parser in ImageUploadHelper switches on bare numbers 1, 3, 6 and 8, and a comment has to explain what each one means. It should use the standard, named EXIF orientation values so the mapping to rotation degrees can be read and checked directly.

When the parser reaches tag 0x0112, it reads a 2-byte orientation value with pack, honouring the endianness. It then switches on the literals 1, 8, 3 and 6, returning 0, 270, 180 and 90. Any other value, including the mirrored orientations, falls through to return 0. The numbers only make sense because of the comment above them, and a reader has to trust that the comment matches the cases. I'll switch on ExifInterface's ORIENTATION_NORMAL, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 constants instead. These are standard names for the same EXIF values, so the comment can shrink to a note about mirrored orientations.

I'm not moving the whole parser onto ExifInterface. The hand-written byte walk has to stay as it is, and only the labels in the switch should change. Behaviour should be identical. ExifInterface needs an import in this file, and I still need to confirm that its constants carry the expected values (1, 3, 6, 8). A test should check that each of the four orientations maps to its degree value and that a mirrored value such as 2 still returns 0.